In the payment "other" option row, the option name and the fee line do not use the Compose text types that the text composable expects. The style values are held as a separate local text-appearance type, and the alignment argument is a generic int-argument lambda object instead of a text alignment value. The payment term card, item list and screen style provider are moving to Compose's own text style and alignment in the same way. This row should match them, so it type-checks against the Compose text API and the name and fee render with the intended alignment and style.

Right now the row reads `TextStyles.label` into a `text.TextAppearance` local for the name and `TextStyles.caption` into another for the fee, then passes each as the style argument to `TextKt.Text`. In the textAlign slot of both calls it passes `new IntArgLambda(3)`, imported from `align`. The rest of each call stays as it is: the option name with its test-tagged, min-width, padded modifier and the `onSurface` colour, and the fee text with a colour that depends on `selected` and uses `secondaryText` when not selected.

The trouble is the types. Elsewhere, for example in the payment term card, `TextStyles.titleSmall` is held as `androidx.compose.ui.text.TextStyle`, so the entries in `TextStyles` are probably Compose text styles, and a `TextAppearance` local does not fit them. An int-argument lambda object is also not a text alignment. The Text composable expects a boxed `TextAlign` in that position, so the current argument is at best carried along as an untyped object and at worst is wrong at runtime.

My fix is to declare both locals as Compose `TextStyle`. For alignment I will use the existing `ComposeUiJvm` boxing helper, which the other screens are switching to as well, and keep the same integer 3 so the intended alignment does not change. I could write a small local wrapper around the integer, but that would repeat the lambda's mistake. The boxing helper gives the real value-class instance the Text API unboxes. With that, the `align.IntArgLambda` import has no use left and goes. Nothing else in the calls needs to move: the modifiers, colours, overflow, softWrap, maxLines and trailing flag words all stay, since only the textAlign and style arguments change type. The same substitution runs through `PaymentTermCard` (with 6), `ItemListContent` (with 3), and `ScreenLambda`, which now casts to `TextStyle` for `StyleScope.provide`. Other callers of the old alignment lambda or of `TextAppearance` probably still need a look.

Edge cases: a collapsed row composes only the name, so there the name is the only call that exercises the new argument. The fee text is built three ways, depending on whether the label is blank and whether there is an amount, but that only changes the string and does not affect style or alignment. A test should compose a row both expanded and collapsed. It should check that the name node, found by its test tag, renders with the label style and the expected alignment. It should also check that the fee text appears only when expanded and uses the caption style in both the selected and unselected colour branches.